Several activities use local variable names that do not match what they hold. Examples are a title TextView called tvLeft, a downloaded file called pdfFile even when it may be a video or another document, and snapshots called snapshot1, snapshot2 or data. These names make the code harder to read and maintain. The variables should be renamed to describe their contents, with no change in behaviour.

In this activity, toolbarSetup finds R.id.tvTitle but stores it in tvLeft, which wrongly suggests a left-aligned label. The download task builds a File at the same path that videoShow and docShowMethod check, but calls it pdfFile, although that path is also used for videos. I'll rename them to tvTitle and outputFile. The other option is leaving the names and adding comments, but comments drift, and a name that misleads is worse than one that is only vague. The createNewFile call, the IOException handling that only logs, and the FileDownloader.downloadFile call all stay exactly as they are. Only the identifier changes.

The same kind of cleanup applies across related activities. In QaForumActivity, tvLeft becomes tvTitle. Numbered or generic DataSnapshot names become businessSnapshot, categorySnapshot, tokenSnapshot and imageSnapshot. Redundant findViewById casts are dropped. No behaviour changes, so no new test is needed. A build plus a manual check that titles and downloads still work should be enough.